The scan-devices activity carries a number of small readability irritations that make it noisier than it needs to be. Its own nested adapter and click listener are referred to through the outer class name. Several locals are declared on one line and assigned on the next. The Android version check spells out a fully qualified class name where the short one already works. None of this changes behaviour, but it clutters reviews and hides the real logic. The wanted outcome is tidier, idiomatic code with exactly the same runtime behaviour, in line with similar cleanups elsewhere in the app.

Right now ScanDevicesActivity qualifies its own nested types as ScanDevicesActivity.DeviceListAdapter and ScanDevicesActivity.DeviceItemClickListener. It does this for the deviceAdapter field, for where that field is built, and for the listener passed to setOnItemClickListener on the device list. Inside the enclosing class the prefix adds nothing, because both names resolve to the same nested types without it. The scan-result loop declares a String device and then assigns scannedDevice.getSsid() on the next line. The verify path does the same with a ScanDeviceVerifyRequest: it declares verifyRequest, has a comment in between, then assigns it. The notification channel check reads android.os.Build.VERSION.SDK_INT, while the right-hand side already uses the short Build.VERSION_CODES.O. That means Build can already be referenced by its short name.

The fix is purely mechanical. I drop the redundant outer-class qualifier. I merge each split declaration into a single initialised declaration, keeping the explanatory comments just above the now-combined line so they still describe it. I use Build.VERSION.SDK_INT so both sides of the comparison look alike. I considered leaving the separate declarations, since the comment sits between them, but the comment reads just as well above the combined statement. I'm applying the same patterns in the other spots being tidied: a split AppHeaderRequest declaration in the service-info click listener, and StringBuilder chains in the dashboard that become plain string concatenation.

The edge cases are about preserving semantics exactly. The SSID match stays toLowerCase().contains("iot5"), still guarded by resultCode == 0. The verify request keeps the same method, endpoint, session-id default of an empty string, the response listener built with scannedContents, and the early return after queueing. The SDK comparison stays >= Build.VERSION_CODES.O, so channel creation runs on the same devices. Build needs to be imported as android.os.Build in this file for the short form to compile. Because the O constant already uses it unqualified, that is probably already true, but I will confirm the import rather than assume it. The nested-class references should resolve the same way, provided no other type named DeviceListAdapter or DeviceItemClickListener is imported into this file. That is worth a quick check.

Since nothing observable changes, a test should pin behaviour rather than form. It should check that scan results whose SSIDs contain "iot5" in any case are added to the devices list and others are not. It should check that a successful scan of scanned contents queues one verify request. It should check that the notification channel is still created on O and above. A clean compile plus the existing tests passing is the main signal here.